Several methods in the Retrofit API interface have Java parameter names that don't match the form or query field they send. In `checkMsg`, `resetPass`, `updatePassword` and `updatePhone`, the "key" and "code" fields use parameters called `signName` and `vcode`. `quickLogin` sends "token" from a parameter called `phone` and "operator" from one called `password`. `signRemark` and `deleteUser` have the same kind of mismatch. Callers, reviewers and IDE hints are easy to mislead this way. Each parameter should be named after the field it carries, with the Javadoc matching, and nothing sent over the wire should change.

Each of these interface methods binds its arguments to wire names through `@Field` or `@Query`. The Java parameter names are only labels. In several places the labels describe something else. `quickLogin` puts a parameter named `phone` into "token" and one named `password` into "operator", and calls the opToken parameter `token`. `deleteUser` is the worst case: `uid` goes to "runCode", `reason` goes to "accPhone", `picture` (an int) goes to "from", and `content` goes to "reason". Because a parameter named `reason` feeds "accPhone" while the real reason comes from `content`, someone reading the signature could easily pass arguments in the wrong order. `signRemark` uses `acid` and `lngLat` for "uid" and "param". The verification-code methods use `signName` and `vcode` for "key" and "code".

I am renaming each parameter to exactly its annotation value, since that is the one name the server contract fixes. I considered more descriptive names, such as `verifyCode` or `cancelReason`. They would add a third vocabulary next to the wire name and the old label. The annotation string is already the real name, so reusing it is the simplest way to keep the two from drifting apart again.

Behaviour stays the same. Retrofit builds requests from the annotation values, and the argument order, types and annotations all stay as they are. The `int` type of "from" in `deleteUser` and the `int type` in `signRemark` are untouched. Java callers pass arguments by position, so no call site needs to change. I will update the Javadoc `@param` tags for the verification-code methods so they name `key` and `code` instead of the old names. I should still read the Javadoc on `quickLogin`, `signRemark` and `deleteUser` to see whether any of it describes the old names. If it does, I'll align it in the same edit, so stale docs don't keep the confusion alive.

It is worth glancing at the call sites, especially for `deleteUser` and `quickLogin`. The misleading names may already have led a caller to pass, say, the phone number where the runCode belongs. Fixing such a caller would be a separate change. If I find one, I should flag it rather than quietly leave it.

A test only needs to show that the wire format is unchanged. I could build the service against a mock web server and call `deleteUser`, `quickLogin`, `resetPass` and `signRemark` with distinct values. Then I assert that each form field or query parameter in the recorded request holds the value from its position. For `deleteUser`, for example, the fourth argument must appear as "from" and the fifth as "reason". That pins down that the rename did not reorder anything.